Several tests wait for background work with their own hand-written loops that sleep, poll and then give up after a fixed number of tries. The log-file test is one of them: it re-reads today's log until "hello file" appears. These ad-hoc waits differ from test to test, hide timing assumptions and are hard to keep consistent. The waiting should be done one shared way across the tests, so they behave alike.

Right now the log test writes through LogUtils.i and then loops up to 100 times. Each pass sleeps 50 ms and reads xlogs/respiratory_<day>.log, but only if the file exists, treating a missing file as empty. It stops once the text contains "hello file". The same pattern turns up with other bounds in LocalDatabaseTest, where it also idles the main looper, and with the same bounds in MainActivityTest. Rather than tune each loop, I'll use the shared StubCloud.waitFor helper, which takes a condition, and let it own the polling policy. Probably that includes idling the looper, since the database test drops its own looper idle when it switches; I still need to confirm that in the helper itself.

For the log test the condition must not throw when the file has not been written yet. A small read(File) helper returns the UTF-8 contents, or an empty string on IOException. That covers the missing file without a separate exists() check. After waiting I read the file once more and keep the existing assertion unchanged: it needs both "|I|LogFilesTest " and "hello file", with the text as the failure message. The test should still fail with that message if the line never appears, rather than hang.